The HTTP request classes in the mobile auth library are written against observer and single types with unclear names (z_2, x_2) and hook methods such as G and d. That makes the request code hard to read and maintain. The request classes, including the OAuth token request, should use the standard RxJava Single and SingleObserver types directly. Request behaviour must stay the same.

Today OAuthTokenRequest overrides sendRequest with an observer of type z_2<in Any>, and its private handlers for success, client error and other responses take z_2<in ITAuth2Response>. The base HttpRequestObservable extends x_2<Any> and overrides a method named G, which calls sendRequest. These names say nothing about their contract, and they probably match RxJava's Single, SingleObserver and subscribeActual. That match is suggested because send() already calls blockingGet and some sibling files already import io.reactivex.SingleObserver.

I'll change the types everywhere together instead of adding typealiases over the unclear names. An alias would leave G and d in use and would keep two vocabularies side by side. HttpRequestObservable moves to Single<Any> and overrides subscribeActual. Every subclass, including this one, LoginTokenRequest, TokenInfoRequest and the customer-info and ticket requests, switches its sendRequest signature and handler parameters to SingleObserver. In this file the import changes and the four signatures change. The bodies stay as they are. ContinueAsCredentialFlow's d() calls become blockingGet(). Any remaining user of the rs package still needs a check. A test should pin that each response class (success, client error, other) still reaches the observer the same way, and that send() still returns the emitted value or throws the failure.